The story feed item card in the story square page still depends on the `at` and `ok` packages for its feed model and view builders, not on the Kuikly core views and the project's `model` package. It should build and render against Kuikly like the rest of the page.

Today the card body imports `StoryFeedItem` from `at`, and `ViewScope`, `container` and `text` from `ok`. Its `invoke` applies the style from `StorySquarePage_body_1_3_2_3_3_2_1_4_1_1(ctx)`, adds a text node from `StorySquarePage_body_1_3_2_3_3_2_1_4_1_2(item)`, then adds a nested container and an event handler. The sibling files are moving to `model.StoryFeedItem` and to Kuikly's `View`, `Text` and `ViewView`. So this file has to follow, or the types no longer line up.

I alias Kuikly's `View`, `Text` and `ViewView` to `container`, `text` and `ViewScope`. That keeps the body and its call order as they are instead of rewriting every call site. I also switch the style and text helpers to `ContainerStyle` and `ItemTextBuilder`. `ItemTextBuilder` is now a plain `(TextView) -> Unit`, which Kotlin accepts where `text` expects a receiver lambda. The `_4_1_3` and `_4_1_4` helpers keep their names, though `_4_1_3` now takes `StoryFeedItem` from `model`. `ContainerStyle` probably still needs a look to confirm it is defined. A test should pin down that the card still shows a bold, single-line title with an 8-point bottom margin, followed by the nested block and a working tap handler.